When the merchant search map opens, its distance filter should read "Distance" until the user picks a range. Nothing in the tests checks this label today, so a wrong or missing default caption could ship unnoticed. A check is wanted.

The map test opens MerchantSearchMapActivity while standing at the cafe, then waits for the cafe's marker ("30001") to be attached to the map. It never looks at the filter bar, so nothing pins the caption cb_distance shows before a range is chosen. Other screens are getting the same kind of check on their visible words: hints, dialog text and switch labels. One of those checks pins the pay_status condition in the order footer, so these captions are worth pinning.

The simplest place is right after the activity starts and before anything is tapped. At that point the filter is still in its untouched state. I read the text off the TextView and compare it to the literal "Distance", the English string a user sees. Asserting later, after markers load or a range is picked, would test something else. The check stays a single line so the existing marker wait is unaffected.